The DetailsPage builder extends a raw builder base class imported from a package called `unnamed`. That package does not match the protobuf runtime that the message classes should use. The builder needs to resolve against the real protobuf lite runtime, and it needs to be typed to its message and to itself, so the layout protos compile and chain cleanly.

Right now SpicerackLayout$DetailsPage$Builder imports `unnamed.GeneratedMessageLite$Builder` and extends it raw. It passes SpicerackLayout$DetailsPage.DEFAULT_INSTANCE to super, and per the class comment it routes every mutation through copyOnWrite. The message class and the sibling builders (Menu, MenuAction, DetailsHint, RentAction, IntentAction and others) are moving to com.google.protobuf at the same time. If this builder keeps the old base, its hierarchy won't line up with GeneratedMessageLite<SpicerackLayout$DetailsPage, SpicerackLayout$DetailsPage$Builder> on the message side.

The fix is to import com.google.protobuf.GeneratedMessageLite and extend the nested GeneratedMessageLite.Builder, parameterized with the message and this builder. That matches the generic signature the message now declares. I'm keeping the raw $-named base out of it, because it only adds unchecked casts. The constructor and the copyOnWrite contract stay as they are. I still need to check that build() and the setter return types compile without casts. A test should build a page, change the builder afterward, and confirm the earlier message is unchanged.